The autopayment screens and dialogs identify the payment schedule by bare numbers: 0 for a balance threshold, 1 daily, 2 weekly, 3 monthly, 4 every 30 days. The same literals are repeated across the date form block, the edit screen, the new-design create screen and the period selector modal. Only comments explain what each number means, so the code is hard to read and easy to get wrong when a value is mistyped or reordered. Every place should refer to these types by meaningful names, and the behaviour and the stored numeric values should stay exactly as they are.

Right now BlockAutopaymentFormDate works with paymentType as a plain int and compares it to raw literals. DEFAULT_TYPE is 4, and its Javadoc has to explain that type 4 is the 30-day date and time pair. The period field gets its 30-day caption when paymentType == 4. updateSelectedPeriod toggles fieldDaily, fieldWeekly, fieldMonthly, field30DaysDate and field30DaysTime by comparing against 1, 2, 3, 4 and 4. The save path switches on 1 to 4 to choose setPaymentDateByTime, setPaymentDateByWeekDay, setPaymentDate or setPaymentDateByDateAndTime. The comments are the only link between the numbers and their meanings.

The problem is not a behavioural bug. The same mapping is copied by hand into ScreenAutopaymentsEdit, ScreenAutopaymentsCreateNewDesign and ModalSelectorAutoPaymentPeriod, and nothing ties those copies together. I want a single source of names for the five values and every site to use it. I'll put that source in EnumAutopaymentType in the logic entities package, with TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS.

A real Java enum would read more naturally, but paymentType is an int in every one of these classes. It goes straight into interactor.setPaymentType and is compared with payment.getType(). An enum would push conversions into the interactor, the entity and the selectors, and that is a much wider change. The switch statements also constrain the choice: case labels on an int need compile-time constants. So the names must be static final int fields with literal initialisers, not values computed at runtime. DEFAULT_TYPE can then be defined as TYPE_30DAYS directly.

The numeric values must stay 0, 1, 2, 3, 4, because they probably match what the backend and stored payments use. If any of them shifts, updateSelectedPeriod, which shows exactly one group for types 1 to 4 and hides all of them otherwise, would show the wrong group or none. The save switch would also quietly fall through to setting only the phone and type.

The edge cases are the values outside 1 to 4. In this file, any other type hides all the date fields and writes no payment date. The caption logic uses != TYPE_30DAYS, so every other type gets R.string.empty. Both must behave exactly as before. I'm deliberately leaving the per-type behaviour as it is, including which interactor setter each screen calls for the daily type. This change is about naming only, and a semantic difference between screens deserves its own look. The selector modal's default branch returns 0 for an unknown radio id; that stays a literal, and it probably deserves a look as well. The other files follow the same pattern: the edit screen's field setup and save switch, getWeekDayName, the create screen's chip mapping, the threshold checks and the create/disable button visibility for the daily and weekly types, and the modal's conversions between radio id and type. I'll also grep for remaining literal comparisons on getType() and paymentType in other autopayment code.

A test should fix each constant to its current number, so an accidental renumbering fails loudly. The radio-id-to-type round trip in the period selector is also worth asserting, and so is the fact that each of the four period types makes exactly one field group visible in updateSelectedPeriod.